Code across the project uses its own EmptyList3 singleton for empty lists. Kotlin's standard library already provides a shared empty list for this. The project keeps a redundant copy of it. Call sites should use the standard `kotlin.collections.EmptyList` instead, so there is one empty-list type and behaviour matches what Kotlin callers expect.

In DeprecationSupport, the annotation arguments for the replacement expression are built with `EmptyList3.INSTANCE` as the imports list. That list is wrapped in a FilteringList with an ArrayValueFactory, so the replacement names nothing to import. The same local singleton is used in many other classes, for example for annotation getters, constructors, sealed subclasses and null fallbacks. I want all of them to use `kotlin.collections.EmptyList.INSTANCE`. Then only one empty-list identity exists, and equality and serialization match the standard library.

Here the change is only the import plus the type and reference on that one local. The FilteringList and both pairArr entries stay as they are. Each of the other call sites needs the same swap. I should still check whether anything in the project remains on EmptyList3, for example through instanceof checks or identity comparisons, before I consider removing it. A test should confirm that the imports argument is still an empty list.